The provider test keeps its own private helper for inserting a saved movie, and it duplicates the shared test helper that already saves titles through the app's provider. The two drift apart. The provider tests should insert movies the same way every other test does, and still get back the inserted row's Uri.

In MovieTrailersProviderTest there is a private save(movieId, title) that builds ContentValues with movie_id, title and genre_ids "[18]" and returns the Uri from resolver.insert on MovieEntry.CONTENT_URI. TestSupport.save inserts the same way, but with genre_ids "[28, 18]" and a poster_path. It returns void, and that is probably why the provider test kept its own copy: it needs the returned Uri. Rather than keep two versions, I'll make TestSupport.save return the Uri from insert and static-import it into the provider test.

The values change for these tests: genres become "[28, 18]" and a poster_path is now stored. I need to check that no provider assertion depends on the old genre string or on poster_path being null. The remaining helpers, resolver, movies and movie(), stay as they are. Existing callers that ignore the return value still compile. The tests should keep checking that the returned Uri points at the inserted row.